The shared composable helpers for the country-code sheet's list and the dialogs' stroked cancel button sit in a class called y_2, with methods b, c, d and e. At call sites nobody can tell what each one draws. Give the class and its methods descriptive names so the callers read clearly.

In ListStateLambda, the loading branch calls y_2.d, which shows the loading indicator. The other branch calls y_2.e, which draws the country list with the dismiss and item-click callbacks. The class comment on y_2 already says what each letter does: c is the stroked text button, b picks between the loading indicator and the list, e is the list, and d is the indicator. So I am naming each method after that description: strokedTextButton, countryListOrLoading, countryList and countryListLoading. The class becomes AppComposables. I am not adding wrappers or aliases, because a second set of names would leave the letters in use.

This is only a rename. Argument order, the changed masks (changed & 112, changed & 896, | 8) and the defaults values must stay exactly as they are. Every caller has to move too: ListStateLambda, ModifierLambda, CountrySearchKt, ListContentLambda, CountryListSection, RemoveMemberDialogKt and ConfirmationDialogKt. The comments that mention y_2 in CountryListSection and on the StrokedTextButton composable need updating as well. A compile of the whole project should be enough to confirm nothing still refers to y_2.